The months view in the home screen misbehaves when its fragment is recreated, for example on rotation or after navigating away and back. Navigation events fire into stale fragment instances, and pages are managed by the activity rather than by the fragment that owns them. It should behave correctly across recreation without leaking or duplicating work.

Right now MonthsFragment observes HomeActivity.viewType1Navigation with the activity as the lifecycle owner. Every time the fragment's view is created, it adds another ObserverAdapter through a CallbackDispatcher. Those observers only go away when the activity is destroyed, so a destroyed view or fragment can keep getting navigation events, and observers pile up. The DayCodeListPagerAdapter is also built from requireActivity().getSupportFragmentManager(). That means the nested page fragments belong to the activity rather than to this fragment, so they can outlive it or clash when it is recreated.

I want to switch the observer to viewLifecycleOwner, which ties it to the view and matches where it is registered. The adapter should get getChildFragmentManager(), the standard manager for nested fragments. I keep homeActivity in place since it may still be used nearby. A test should recreate the fragment and check that a navigation event reaches only the current instance, once, and that the pager pages show up under the fragment's child manager.